On the product detail screen, a countdown whose remaining time is between one and two days, with the whole-hour count at exactly 24, is not shown as "1天…". It is treated as less than a day, so buyers see a wrong or odd reading. The pay countdown should read one day and the leftover hours, for example "1天0:29:xx". The existing test should cover this case so the boundary stays fixed.

In HomeDetailActivity the end and pay countdowns split the hour count into days only when h > 24 (and h1 > 24). When the whole-hour count is exactly 24, neither condition holds, so the code falls into the branch for less than a day and never shows "1天". The day fix itself is going into HomeDetailActivity as h >= 24 and h1 >= 24. I can't just trust it by eye, so the test has to hit exactly that boundary.

The current test, countdownsWithOneHourLeftShowTheHour, sets both end and pay_end on advance 5 to 1.5 hours and checks "0天1:29:" on both views. I'll keep tv_hour at 1.5 hours so the hour-only case stays covered. I'll move pay_end to 24.5 hours and expect tv_hour1 to match "1天0:29:\d+". Using 24.5 rather than 24 keeps a margin: after Ui.waitFor(1200) the whole-hour count is still 24 and the minutes are still 29, so the match doesn't depend on timing. The finally block still restores the original end and pay times. I'll rename the test to say it covers both the one-hour and the one-day case.